Dependency interfaces and the classes that use them declare their snack helper as `DelayedToaster` from `app.util6`. They should use `mobi.garlavel.util.SnackHelper` instead, so that every consumer, including the explore tag grid dependencies, agrees on one snack type and the graph wiring stays consistent.

`ExploreTwoTagGridDependencies` currently exposes `snackHelper` typed as `DelayedToaster`. The property is named `snackHelper`, but its type is a different class from `app.util6`. Many other consumers declare the same property or constructor parameter with the same type. These include the grid, chat and users compilation dependency interfaces, `BanFragment` and its binder, `GallerySnackHelper`, `GalleryShareSheet`, `MapPresenter`, `AppealsController` and the Java `GarlaVelRestErrorReporter`. If I retype only some of them, the component wiring breaks wherever a provider and a consumer disagree. So the swap to `mobi.garlavel.util.SnackHelper` has to go through every declaration and import together.

In this file, only the import and the property type change; the property name `snackHelper` stays the same. Two things still need a look. First, the provider that satisfies this interface now has to supply a `SnackHelper`. Second, any callers have to use methods that `SnackHelper` actually offers. A compile of the full graph is the real check here. Beyond that, a wiring test should confirm that the explore tag grid component resolves a `SnackHelper` instance.